The star transaction history groups entries under month headers, but it only compares month numbers. When transactions from the same month of different years sit next to each other, no new header appears, so entries from different years end up merged under one heading. Separately, when there are no transactions the list does not reliably show the "no history" row. Both should display correctly.

In the rebuild loop, `preM` holds the previous transaction's one-based month as text, and a header row is added whenever `m` differs from it. The year is never part of the comparison. So two adjacent transactions from March of different years share a single header, labelled with the first one's year. This can happen when the list jumps exactly twelve months, or a multiple of twelve, between neighbours. I'll key the comparison on year and month together, building a "year-month" string from `cal.get(Calendar.YEAR)` and `m`. I'll store that same value in `preM` so the check and the assignment stay consistent. This is simpler than tracking year and month in two variables. The header text itself already contains the year, so it needs no change. I'll also update the comment above the loop to say year and month.

The empty branch adds the `no_history` DataWrapper to `rows` but never notifies the adapter, probably because the only notification happens after the rebuild in the other path. So I'll call notifyDataSetChanged there too. A test should feed the same month from two different years, check that two headers appear, and check that an empty list yields one visible placeholder row.